In PopularizeActivity, the logic that opens the promotion chooser and refreshes the promotion data is private to the activity. Other classes in the promotion flow, and module tests, cannot call it. It should be callable from within the module without becoming public API.

Right now `jumpToChoice(index)` is private. When `choiceHouseModel` is set and `isAddNewPopularize()` is true, it builds an intent for `PopularizeChoiceActivity`. `refreshData` is also private. It takes the promotion type list as an `ArrayList`, the detail response and the category caches. Its parameters shadow the fields of the same names, and callers pass those fields in. Nothing outside the activity can reach either function. I want module-level access, so I make both `internal` rather than public. Their bodies stay the same and only the visibility changes.

The surrounding promotion classes are being updated at the same time. `PopularizeChoice1Fragment` now assigns `promotionTypeResponse` and `promotionTpeDetailResponse` as properties. It reads the list through `getCptList()`. The repository's `promotionType` now returns `List` instead of `MutableList`. `refreshData` still expects an `ArrayList`, so I need to check whether new callers can supply one. A test should confirm that calling `jumpToChoice` with a house chosen in add-new mode still starts `PopularizeChoiceActivity`.